The restart lambdas in ViewContent still cast the composer to the unclear type L.q_2 and pass their changed bits through the opaque L.e_2.Y helper. They should use the real Compose runtime Composer and its changed-flags helper, so this code reads clearly and matches the neighbouring classes.

ViewContent is a Function2 whose invoke switches on kind. Case 0 re-runs SearchUiKt.imeInsetsDensityEffect and the default case re-runs imeInsetsEffect. Both take this.changedBits, set bit 0, and pass the result through L.e_2.Y along with the composer cast to L.q_2. Judging by the names and the identical call shape, L.q_2 is probably the Composer and L.e_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly, not add local aliases. The other restart classes in app.webview and app.search.ui2 get the same treatment, so the code stays consistent.

The semantics must stay the same: bit 0 is still set before the update call, and obj2 stays unused. The callee signatures in SearchUiKt probably need to accept Composer, and that still needs a check. A test should confirm that invoking each kind forwards changedBits | 1 through updateChangedFlags and reaches the right effect.